The own-font board is tested in two places that overlap. The keyboard toolbar test has its own case that clicks the own-font entry and polls until the board's popup shows. Separately, the own-font board's module test opens the board by firing a popup intent directly instead of going through the toolbar. I want one test for the own-font board, covering the whole path a user takes: open it from the toolbar entry, type in its field, see the font choices, and send the text to the chat in the chosen font. The toolbar test should then cover only the emoji and cool-font boards.

Right now KeyboardToolbarTest has theOwnFontEntryInTheToolbarOpensItsBoardInThePanelArea. It creates the input view, starts input for "com.chat.app", and clicks R.id.entry_own_font. It then runs its own loop, idling the main looper and sleeping until KeyboardControllerProvider reports PopupType.BOARD_OWN_FONT_EXTRA showing, with a five-second limit. Finally it checks that an et_content EditText sits inside keyboard_panel_container. BoardOwnFontExtraModuleTest, meanwhile, opens that same board with showPopupWithIntent and a hand-built FontOtherItem. The toolbar test shows the entry works but never types anything. The module test types and sends but skips the entry. Neither one follows the user's path from start to finish.

I am moving the toolbar-entry part into the module test, so that test starts from the toolbar click, types into the board's field, checks the font tabs offered in the toolbar, and checks the commit to the host. The toolbar test loses its own-font case. Keeping a second copy of the same click-and-wait check would only duplicate the new end-to-end test, and its hand-rolled polling loop is worse than the shared waitUntil helper the module test can use. The toolbar class still needs its remaining emoji and cool-font cases, its tearDown that destroys the service, and its TestContentServer and waitUntil imports. I update its doc comment so readers know where the own-font board is tested now.

After removing the case, the imports for Looper, KeyboardControllerProvider, PopupType and assertNotNull in this file are probably unused, so I drop them. I still need to check that no remaining test here uses any of them. What the merged test must pin down is that clicking the toolbar entry, not a direct popup call, opens the board. It must also confirm that typing goes to the board's field rather than the chat's, and that the chat receives the text in the chosen font.